On the sport record list, pulling down to refresh loads the next page, and swiping up to load more reloads from the start. Load-more is also enabled exactly when the last page has been reached. Refresh, paging and the end-of-list state should all behave as users expect.

In the activity, `onLoadMore` calls `viewModel?.refresh()` and `onRefresh` calls `viewModel?.loadNextPage()`, so the two `RefreshLayout` callbacks are wired to each other's actions. `setRefreshState` passes the `lastPageEvent` flag straight into `setEnableLoadMore`. That means load-more turns on when the flag says the list has ended, and turns off while more pages remain. The doc comment there describes this pass-through, so it needs rewording too.

I swap the two view model calls and negate the flag so that `setEnableLoadMore(!it)` is used. I keep the view model's meaning of `lastPageEvent` as it is. I also want to check that it really emits true on the last page, because the negation depends on that. A test should pin three things: refresh resets to the first page, load-more requests the following page, and load-more is disabled after the last page arrives and enabled before it.